The test screen has no way of getting its dependencies filled in. Its analytics, ad settings, debug settings and test mode registry fields stay unset, so the screen cannot work. The fragment-scoped component should inject these fields when the test screen is set up.

Right now FragmentComponentImpl is only the per-fragment component for the prepare, results, review and tests screens. It holds the singleton component and the fragment. Nothing in it fills TestFragment's fields. My plan is to add an entry point, TestFragmentInjector, for it to implement, since BaseTestFragment is meant to inject through that. I also add injectTestFragment, which takes each field from the singleton component. firebaseAnalytics comes straight from its provider. adSettings and debugSettings go through GM.a over appSettingsProvider and scopeProvider; what GM.a does is unclear, so that needs checking. testModeRegistry is built with TestModeRegistry.of on the singleton's context, which matches how TestResultSupplier now obtains it from a context.

The interface is empty for now. Its declaration probably needs the injectTestFragment method, so BaseTestFragment can call it through the interface rather than casting to the concrete class. BaseTestFragment's inject path also needs checking to confirm it reaches this method, and only once. A test should attach a TestFragment and assert that all four fields are non-null, with the registry coming from the singleton's context.